The base class for the payment method selection fragment relies on in-app helper classes, app.graphics.Preconditions and app.hilt.HiltViewModelFactories, to do things that Hilt's own runtime already provides. It also builds its fragment context wrappers by calling the wrapper constructor directly. This duplication can drift from how Hilt expects fragments to be wired, and it ties a payment screen to an unrelated graphics package. The goal is for this fragment base to depend only on Hilt's own runtime for its precondition checks, its default ViewModel factory, and its context wrapping. Behaviour seen by subclasses and by views inflated through the fragment should stay the same.

Right now BasePaymentMethodSelectionFragment uses app.graphics.Preconditions.check to guard onAttach(Activity). That guard fails when the wrapper already exists and FragmentComponentManager.findActivity(contextWrapper) is not the activity being attached. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createForFragment. Both the wrapper built once in the context-attach path and the one passed to cloneInContext in onGetLayoutInflater are created with new ViewComponentManager.FragmentContextWrapper(...). The class already imports Hilt's internal managers, so the app helpers mostly repeat that layer.

I plan to use dagger.hilt.internal.Preconditions.checkState with the same condition and message, and DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'll get both wrappers from FragmentComponentManager.createContextWrapper. I could keep calling the constructor directly, but going through the manager's factory means the fragment gets whatever wrapper Hilt means it to have. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory's result instead of widening that type. That cast only works if createContextWrapper really returns a FragmentContextWrapper, and I still need to confirm that for the Hilt version in use. The existing behaviour stays put: the wrapper and usesHiltContext are still set only once, on the first attach.

Other callers of app.graphics.Preconditions and app.hilt.HiltViewModelFactories probably need the same move before those helpers can be deleted. I'll search for them. A test should check three things. A second onAttach with a different activity still throws with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. A layout inflater from onGetLayoutInflater yields views whose context is the fragment wrapper, so Hilt lookups in those views still resolve through the fragment.